The shared base type for parsed server responses is named BaseBean2, which says nothing about its purpose. It should have a name that reads as a result type. Every data-source callback, such as the order detail callback, and the interface they implement must keep compiling and behaving exactly as before.

Today OrderDetailCallback implements RemoteDataSource, and both parseBean and requestBean return BaseBean2. parseBean hands the JSON to OrderDetail.parseOrderDetail. If the result is "ok", it caches the JSON under "OrderDetail" plus the orderID and updates the OrderDetailList preference. requestBean reads that cached JSON and falls back to {"Result":"err"} if nothing is cached. It then sets stateId -203.

I am renaming the type to BaseResult, and this is purely a rename. Because RemoteDataSource declares both methods, the interface and every implementor have to change together. That includes the check-image, delete-collect, subscribe, verify-code, submit, item-detail, my-info and traffic callbacks. The same goes for the import lines and the local variables typed as the base class. I am not adding a compatibility subclass or alias, because that would leave two names for one concept. Nothing about behaviour, state ids or cache keys moves. The checks are that the whole project compiles and that existing callback tests still pass. Any remaining references to BaseBean2 elsewhere, including reflection or resource strings, still need a search.